When the event reminder observer or the join-button timer fails in the event subgroup screen, the error goes to a generic numbered dispatcher whose behavior is unclear. Failures there should be logged plainly, with a message that says which operation failed, so they can be diagnosed.

In EventSubgroupUpdateHandler, two subscriptions pass their error callback as MixedCallbackDispatcher(7)::call and MixedCallbackDispatcher(9)::call. The first is on the reminder-updating subscription, which calls updateReminder when the view exists and is not forDisplayOnly. The second is on the one stored as registrationTimerSubscription, which calls configureJoinButton. The integer tag selects some shared behavior that nobody reading this file can see, so it is unclear what happens to the error. Other places that use the same dispatcher are moving to direct code: Timber logging, printStackTrace, a plain thrown RuntimeException, or plain map functions. So I will replace both handlers here with inline lambdas that call Timber.e with a Throwable and a specific message.

I keep the success consumers as they are. Only the error side changes. I need to confirm that Timber is imported in this file. A test could make each source emit an error and check that an error-level log is written with the matching message, "Unable to observe event reminder changes." or "Unable to disable join button." It should also check that the app does not crash.